The claim-state holder has been renamed from ClaimStore to ClaimSession, but the reimbursement radio listener still stores the chosen label through the old name. It should use the renamed holder so the selection reaches the same state as the other reimbursement screens.

Right now ServiceRadioCheckListener maps the checked radio id to a label string, passes it to ClaimStore.setStringValue, and then enables Save on the activity through ReimbursementActivity.setSaveEnabled. The shared claim state is being renamed to ClaimSession across the package. The checkbox listener, the balance observer and ReimbursementActivity already switch to ClaimSession for setStringValue and for the live-data getters. If this listener keeps calling ClaimStore, it points at a name that no longer exists, so the package stops compiling, or the pick ends up apart from what the rest of the screen reads.

The fix is a plain rename: call ClaimSession.setStringValue with the same string and leave the id-to-label switch and the Save enabling as they are. I'm also updating the class comment so it names the right holder. The sibling files add an Intrinsics import, and I'm adding it here too to match them. Nothing else in the class has to change. A test should check that picking each radio option stores the matching label in ClaimSession and turns Save on.